When the screen showing another user fails, the failure is silently lost: nothing records it, so these errors never reach the log or crash reporting. Such failures should be captured with a clear message so they can be noticed and diagnosed.

ModelMapper already serves as a catch-all implementation for several unrelated interfaces (Encoder, Continuation, transcoding.b_2, loaders.ItemLoader, transcoding.CoroutineDispatcherProvider). Its no-argument constructor does nothing. The other user's screen probably needs an errors.ErrorReporter to hand its failures to, and I think nothing supplies one today, so errors there go nowhere. The simplest fit is to make ModelMapper implement ErrorReporter as well, and not create a separate class, since this object is already what gets passed wherever these small interfaces are needed.

The report(Throwable) override sends the error to logging.Logger.e with the message "Other user's screen failed". From the log it presumably reaches crash reporting, but I still need to check that the logger does forward errors there. I also need to check that the screen's wiring really receives ModelMapper as its reporter. A test should confirm that calling report logs the given throwable at error level with that exact message.